Cover and event images across the app fade in through a custom helper, `image.CoverRequestOptions`, that only wraps Glide's transition options. Every image-loading adapter and dialog should use Glide's standard cross-fade directly, so the extra helper can go and all images fade in the same way.

The history adapter loads the book cover with Glide, sets a placeholder and an error drawable, and passes `CoverRequestOptions.create()` to `transition`. Other call sites use `CoverRequestOptions.defaultOptions()` instead, so the app has two entry points to this helper. I'm treating it as a wrapper over Glide's transition options, probably a cross-fade, though I'll confirm what each factory actually returns. Glide already provides `DrawableTransitionOptions.withCrossFade()`, so the wrapper adds an import and indirection without adding behaviour. I could keep the helper and make it delegate, but a direct call to Glide is clearer, and it lets the helper be deleted once nothing uses it.

Here I swap the import and the `transition` argument. The placeholder and error calls stay as they are. The same swap is needed in every other adapter and dialog that references `CoverRequestOptions`, covering both factories. Once I'm done, a project-wide search for `CoverRequestOptions` should come back empty. Any test should confirm that covers still load with the same placeholder and error drawables and that the fade still plays.